The recorder service manager still uses the old recorder controller type, and it announces "RECORDER_SERVICE_BOUNDED" through an unclear helper call instead of the standard local broadcast mechanism the rest of the app now uses. It should expose the recording service through the current service interface and send the bound signal so that receivers registered the usual way still get it once the service connects.

Right now `RecorderServiceManager` keeps a `RecorderController` field, and `getRecorderService()` returns it. That getter throws unless `bound` is set and the field is non-null. In `onServiceConnected` the binder is cast to `RecorderService.LocalBinder`, stored, `bound` is set, and the intent goes out through `l0.a_2.b(AppContext.context).d(signalIntent)`. What that call does is unclear. Other code such as `RecordingRenamer` and `SettingsFragment` is moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. If this class keeps a different route, any receiver listening through `LocalBroadcastManager` could miss the bound signal. So I'll use the same manager here.

For the type, I'll switch the field and getter to `RecordingServiceApi` from `commands`. The cast to `LocalBinder` stays, so I still need to check that `LocalBinder` is assignable to that interface. Callers of `getRecorderService()` probably need their types updated too. The throw-when-unbound behaviour and the action string stay as they are.

A test should check two things. First, a receiver registered through `LocalBroadcastManager` receives "RECORDER_SERVICE_BOUNDED" after `onServiceConnected`. Second, `getRecorderService()` returns the binder after connecting and throws before.